The novice section of the forum view stops offering "load more" too early and sometimes asks for the wrong page. Paging is decided from the number of posts currently held in the list. When some posts leave that list, for example blocked threads dropped from what is shown, the count is no longer a multiple of the page size, so further pages are never offered. Or the next page number is too low and posts repeat. Paging should depend on how many posts the server has returned, not on how many remain after filtering.

Today `canLoadMore()` returns true only while `ArrayUtil.size(allDatsList) % PAGENUMBER == 0` and the `canLoadMore` flag is set. `getData(false)` works out the next page as `ArrayUtil.size(allDatsList) / PAGENUMBER + 1`. Both treat the list's current size as the number of items fetched from the server. That holds only if nothing is ever removed. The view also keeps a `bbsBlockTidList`, so entries are probably filtered out of `allDatsList` somewhere, though I still need to check where that happens. Once one item is dropped from a full page of 10, the size becomes 9. Load-more then stops, and the page index no longer matches what the server has served.

My fix is to keep a separate count of items received from the server, before any filtering, in a field `loadedCount`. Both the modulo check and the page calculation will use it. I could instead count the blocked items back in, or filter only in the adapter. But both depend on where and when filtering runs. A counter updated only at the points where data arrives is simpler and does not depend on that. There are three such points. At initialisation it is set to the size of whatever `allDatsList` holds, from the cache or from `BbsDefaultDataManager.getBBSNoviceCategory()`. On refresh success it becomes `datas.size()`. On load-more success it grows by `datas.size()`.

I have to set the counter from `datas.size()` at the moment the response arrives, before any filtering. I must not set it from the list later. On refresh, `allDatsList` becomes the same object as `datas`, so filtering it afterwards will not change the counter. The default or cached data may not come in a multiple of 10, which would block load-more as before. That matches the old behaviour on unfiltered data. I will also update the Javadoc on `getData` to say the page comes from the fetched count. A test should cover this case: refresh returns 10 items and one is filtered out. `canLoadMore()` should still be true, and the next request should ask for page 2.